OfferingChannel's offerInternal no longer builds against the channel base classes. It refers to the success and failure markers through an old holder object, and it type-checks against the generic ResponseHolder with no type arguments. It should compile and recognise the same markers the base returns.

offerInternal loops on super.offerInternal and compares the result by identity, using ===, against ChannelResults.offerSuccess and ChannelResults.offerFailed. The new sending base returns the top-level OFFER_FAILED marker. So the identity check has to use that same singleton. Otherwise a failed offer would not match, the loop would break, and the method would throw IllegalStateException instead of appending the element to the queue. I switch both comparisons to the top-level OFFER_SUCCESS and OFFER_FAILED. Whether ChannelResults is still referenced anywhere else needs a look before it goes away.

ResponseHolder is generic, and Kotlin rejects an is check on it without type arguments. Type arguments are erased at runtime, so I can't check for ResponseHolder<E>, and the star projection ResponseHolder<*> is the right form. The behaviour stays the same: a receiver that is a holder is returned, and any other final result still throws. A test should cover three cases: an offer with no waiting receiver ends in the success marker after buffering, an offer that meets a waiting holder returns that holder, and a failure marker from super leads to buffering rather than an exception.